The search loader helpers for RicercaStruttureViewModel no longer compile against the view model and the current Either API. They call members that no longer exist and use the old `a`/`b` accessors. The doctor search loader needs to build again while keeping its current behaviour.

loadMedici currently calls `model.ricercaUseCase.ricercaMedici(model.buildMedicoRequestFor())` and reads `response.a` and `response.b`. The view model's use case property is `ricercaStruttureUseCase`, and it is being widened from private to internal so that top-level helpers like this one can reach it. The Either in use exposes its contents through `value` on both Left and Right. I am pointing the call at `ricercaStruttureUseCase.ricercaMedici(model.buildMedicoRequest())` and switching every accessor to `value`. I am not adding a shim such as an `ricercaUseCase` alias or `a`/`b` extensions. That would keep two names alive for the same thing, and the sibling loaders for province, specializzazioni, url link and strutture are moving to the same names anyway.

The behaviour must stay the same. A Left sends SearchGenericFailure. An empty Right sends ListaVuota. A non-empty Right sends SuccessMedici, so SuccessMedici never carries an empty list, and the response is returned unchanged in every case. I still need to confirm that `buildMedicoRequest` exists with no parameters and is reachable from this file. A test should stub the use case three ways, with a Left, an empty list and a non-empty list. For each it should assert which single action is sent and that the same Either comes back.